In the phone app, tapping a menu entry or a panel's page link does nothing useful, because the route provider has no route for a dynamic page destination. Such a link should open its page, loaded by page id and titled with the link's title, on top of the current screen. Back should return to where the user was, and an unknown page should show the error view.

The route provider maps destinations to launch actions. Tabs such as Page.Sport and the recordings page build their fragment by class name through `fragment(it, ...)` and pass `true`, which replaces the container and clears its back stack. Settings.Page passes `false` and stacks on top. NavigationDestination.DynamicPage, which carries a pageId and a title, has no branch. So a DynamicPageLink mapped through the destination mapper never reaches a screen. I'll add an `is NavigationDestination.DynamicPage` branch that builds a BrowseFragment with `false`, so it opens over the current tab and back returns there.

I can't use the by-class-name `fragment(...)` helper, because BrowseFragment needs its BROWSE_PAGE_ID and BROWSE_PAGE_STRING arguments. Instead I'll call `BrowseFragment.Companion.newBrowseFragment(destination.pageId, destination.title)`, which bundles both. The `.Companion.` form is needed because the companion is a Java static field. Restoring after process death still works, since the arguments are saved with the fragment. I'll also update the class doc. A test should navigate from the welcome page to a DynamicPageLink and check three things: that BrowseFragment appears with the right page loaded and titled, that its panel texts render, and that an unknown page id leads to an ErrorResult with the error view shown and the compose view gone.